The swipe-to-delete list adapters refer to the swipe library through unreadable short names. The adapter types are com.daimajia.swipe.c.a_2 and c.b_2, the helper is b.a_2, and its methods are a, b, c and d. In the session list adapter nobody can tell, without digging, which call sets up a new row, which rebinds a recycled one, or which opens, closes or queries an item. I want every swipe adapter to use the library's descriptive interface and method names, so the code reads clearly and is easier to maintain. List behaviour must not change.

UserItemAdapter implements two swipe interfaces and keeps a helper built with `this`. In getView it calls swipeHelper.a(swipeLayout, position) on a freshly built row and swipeHelper.b(swipeLayout, position) on a recycled convertView. It overrides b(int) to return R.id.wg_message_listview_swipe. setOpenPosition, closeAllItems and isOpen forward to c(position), a() and d(position). The meaning is only inferable from context. In PartyUserSwipeAdapter, b is also used with a single int to close one item, so one letter carries several meanings.

My plan is to switch to the descriptive types: SwipeAdapterInterface, SwipeItemMangerInterface and SwipeItemAdapterMangerImpl. The calls become initialize, updateConvertView, getSwipeLayoutResourceId, openItem, closeAllItems and isOpen. The spellings "Manger" and "implments" are the library's names, so I keep them as they are. I could leave the cryptic calls in place and explain them in comments, but that leaves every adapter unreadable and fragile. Mapping to real names makes the pairing explicit, so initialize goes with new rows and updateConvertView with recycled ones. The mapping has to be exact, because swapping initialize and updateConvertView or openItem and closeItem would break swipe state on recycled rows.

The same rename applies to OrderItemSwipeAdapter, OrderItemSwipeAdapter2, PartyUserSwipeAdapter and OrderItemAdapter2. PartyUserSwipeAdapter's closeItem uses the single-int b, which maps to closeItem. Any other adapter still on the old names needs a look too, or it won't compile against the new interfaces. The overridden getSwipeLayoutResourceId must match the interface signature exactly, or @Override will catch it. A test should confirm the following: opening a row through setOpenPosition makes isOpen true for that position, closeAllItems clears it, and a recycled row keeps the correct open or closed state after scrolling.